The speech recorder class is hard to read and maintain. It talks to the recording library, the event bus, RxJava and the websocket through short names like c62, x62, ak2, bb2 and e62.i. From those names alone nobody can tell which scheduler a chain runs on, what state is being compared, or what is sent over the socket. I want the class to call these dependencies by their real public APIs, as the other recording controller does, with behaviour left exactly as it is today: the same threads, the same events, the same pause, resume and call handling.

Today the recorder is held as c62, obtained with c62.e(). Its methods are i, j, s, o, p, m and q. Its states are e62.i.PAUSE and e62.i.RECORDING, and the state callback is j62.a. Events go out through ak2.c().m and subscriber checks go through ak2.c().g. Rx chains are built from x62.w with n, x, K, M, z, E, F and G, and use bb2.c(), bb2.b(executor) and i72.a() for scheduling. The socket is probed with N, L and M and written with X. Each of these has a readable counterpart, and I can tell which one from how it is used. In the chains, w seeds a value, n returns an Observable, x maps, K sets where work runs and z sets where results land. The divisor for durationSeconds is c62.e().d(). The comment that rebuilds recordedBytes from file duration calls that divisor the same one, with 32000 as its example.

So I map them as follows. The recorder becomes RecordManager.getInstance(), with pause, resume, stop, restore, setState, setRecordDataListener, setRecordStateListener and getBytesPerSecond. States become RecordHelper.RecordState, and the listener becomes RecordStateListener.onStateChange. The format becomes RecordConfig.RecordFormat.MP3. Event calls become EventBus.getDefault().post and hasSubscriberForEvent. The socket checks become isOpen, isClosing, isClosed and send. The chains become Observable.just, flatMap, map, subscribeOn(Schedulers.io()), unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The audio-append chain runs on its dedicated executor, so it becomes Schedulers.from(EventExecutors.executor). The other controller already moves from AudioRecorder to RecordManager and RecordHelper.RecordState, so both classes end up on one recorder API.

I could add thin local wrappers around the unclear names. That would keep two vocabularies alive and still hide what each call does. Direct calls to the library types are shorter and match the sibling class. The Kotlin return labels must follow the operator names, so return@n becomes return@flatMap and return@x becomes return@map. Missing one is a compile error, not silent drift.

Threading is the main risk, so every chain keeps its current schedulers. Delete and upload-request work stays on io. reloadResults keeps io for subscribe and unsubscribe, and delivers onStart and errors on the main thread. The temp-file append keeps its executor and then observes on main. The call-state logic must still compare against the same two states. Idle resumes only from PAUSE after the 1000 ms delay, and off-hook pauses only while RECORDING. The pause path must still send the end message only when the socket reports open. Two calls, recorder.l(0) and recorder.n(null), still use names I cannot read yet. They need a look to find their RecordManager equivalents before this compiles cleanly.

Other code has to come along with this. The imports for RecordManager, RecordConfig, RecordHelper, RecordStateListener, Observable, the two scheduler classes and EventBus need adding. buildUploadRequest's return type becomes Observable<HttpResultEntity<String>>. Callers of this class that relied on the old return types probably compile unchanged, but that still needs checking. On the controller side, fileId and isRecording gain @JvmField, probably because Java callers read them as fields.

A test should pin down a few things. durationSeconds must equal recordedBytes divided by getBytesPerSecond(). The restore path must set recordedBytes to file duration times that divisor and leave the recorder in PAUSE. The correctionTime arithmetic should match the comment's example of 640000 recorded, 64000 queued and a divisor of 32000 giving 18. RecordTimeEvent should be posted from the recording data listener only when a subscriber exists. Off-hook during RECORDING should pause and set inCall. A later idle while in PAUSE should resume.